In the mod server settings screen, leaving the background-check interval field empty and pressing back crashes the app when background checking is on. An empty field should save the same one-hour default the Receiver uses when no interval is saved. An interval file that cannot be opened should only reopen the screen.

Today the back handler calls Integer.parseInt on the editText1 text and multiplies it by 60000. An empty string throws NumberFormatException, so an emptied field kills the activity. I plan to start milli at 3600000 and catch the exception, so an empty entry falls back to the hour the Receiver already assumes when nothing is saved. I considered refusing to close the screen and showing an error instead, but keeping the existing default is simpler and matches the Receiver. There is a second problem. When the FileWriter for Mods/interval.txt throws IOException, the catch calls finish() and restarts Servers_New, then keeps going and builds a BufferedWriter on a writer that was never created. A return at the end of that catch fixes it.

The test pins both cases, with backgroundCheckInterval presumably already enabled earlier in the test. First I clear the field, press back, and expect the file to contain "3600000". Then I replace interval.txt with a directory so opening it fails. Pressing back should finish the list activity and start Servers_New again, with no crash.